Two test classes each carry their own copy of a helper. It finds the app's background threads by class name and waits up to five seconds for them to finish. The copies differ only in the thread name. They should share one wait, so that new tests can wait on any named background thread without copying the loop again.

Today GroupJobsTest has a private joinSortUpdate that walks Thread.getAllStackTraces(), picks threads whose class simple name is "SortUpdateThread", and joins each for 5000 ms. An InterruptedException is turned into an AssertionError. AppTestCase has a private waitForLoginInit that does the same thing for "LoginInitThread". The drag test calls joinSortUpdate so the new order is saved before it reads the tiles. I'll turn the base-class method into a protected static join(String name) and match on the name it is given. The caller in AppTestCase becomes join("LoginInitThread"), and I'll move the doc comment to a line comment there. GroupJobsTest then calls join("SortUpdateThread") and its private copy goes away.

Behaviour stays the same. If no thread has the name, the loop returns at once, and the 5000 ms join timeout stays. Matching is still by simple class name, so any other test copies of this loop probably need a look too. The existing drag test already covers the case: the tile order after the drag has to match the expected list.